Our Lottie-based views call the animation library through single-letter methods such as d(), e(), c() and b(). They are unreadable and tie us to one opaque build of the library. Calls should use the library's real, descriptive API so the animation code can be read and maintained safely.

PullLoadingView extends LottieAnimationView and drives it through short methods. When a progress value comes in, it checks d() and, if true, calls e() before it keeps only the fractional part. Its start path returns early when d() is true and otherwise calls c() then b(). Its stop path returns unless d() is true, then calls e(). From how they are used, d() is isAnimating, e() is cancelAnimation, c() is useHardwareAcceleration and b() is playAnimation. The names tell a reader nothing, and they only link if the library exposes exactly those symbols.

I am switching every call to the descriptive names and keeping the logic as it is, including the order of hardware acceleration before play. This has to happen together across the codebase. That means AbsDiCarLottieAnimationView, which also moves composition loading to LottieComposition.Factory.fromAssetFileName; both start tasks; DetailToolBar; DriversTextItem, where RecyclerView.t also becomes ViewHolder; CarRepVoiceItem, where f() becomes pauseAnimation; and LoadingDialog. A mixed state would not compile. I should still look for other callers. Tests should pin that starting while already animating does nothing, stopping while idle does nothing, and setting progress cancels a running animation.